The splash manager does not reliably hear the app's own "com.taobao.trip.foreground" and "com.taobao.trip.background" broadcasts, so it may miss foreground and background changes. It should receive them the way other in-app listeners do. Its seat-bid caching calls should also follow the clearer preference naming.

Today SplashManager2 registers its receiver for the background and foreground actions (with CATEGORY_DEFAULT) on UIHelper.getAppContext(), which is a system-wide registration. LocationTicker listens for the same foreground action through LocalBroadcastManager, so these events are probably sent as local broadcasts, and a context-level receiver would then never get them. I am registering through UIHelper.getBroadcastManager() instead. I still need to confirm that it returns a local broadcast manager and that any matching unregister uses that same manager. Adding Context.RECEIVER_NOT_EXPORTED, as the push and atom-kit code now does, would not solve this, because a local broadcast never reaches a context receiver.

The seat caching logic stays as it is. Nothing is stored unless fileManager, seatBean and its bids are all non-null. When the bids list is empty the cached seat is cleared, otherwise it is saved. The only change there is calling SplashSharedPreferences.clearSeatBean and saveSeatBean, which probably need matching renames in that class. A test should check that a local foreground or background broadcast reaches the receiver, and that empty bids clear the cache while non-empty bids save it.